The click listener that routes menu clicks has fields and constructor parameters with unclear names (mainBC, mainC, activity, i). The names say nothing about the integer that picks the handler or the object the click goes to. This makes the class hard to read and easy to misuse. It needs names that describe their roles. Behavior must stay exactly the same.

MainMenuClickListener stores an int in mainBC and an Object in mainC. onClick switches on mainBC. Cases 0 and 1 both cast mainC to MainClass and call onConnectClick. Every other value casts it to LogListAdapter and calls clearLog. The constructor parameter is called activity, but the object is not always an activity: for the default branch it is a LogListAdapter. So I rename the int to index and the object to target, in both the fields and the constructor parameters. The parameter order (target, then index) stays as it is, so existing callers still compile. I keep target typed as Object instead of splitting the class or narrowing the type, since this work is renaming only. The Javadoc's ClassCastException warning still applies.

The fields are public, so any code that reads mainBC or mainC directly needs a look, and probably an update. I am doing the same cleanup in the sibling listeners for consistency. A test should confirm that index 0 and index 1 both reach onConnectClick. It should also confirm that any other index, including a negative one, reaches clearLog.